After account creation or finalization succeeds (or returns 409), the sync manager moves to the new sync server URL, but the API's sync launchers keep their old server URL in their parameters. They should get the new URL too, so later syncs they start reach the right server.

Right now, when a response to the create or finalize account command comes back with code 0 or 409, and the user directory share object has a non-empty SYNC service URL, I call setServerUrl with that URL and true. That only updates the sync manager's own state. The launchers hold their own copy of the sync parameters, so they go on launching syncs against the old server. Nothing tells them the URL has changed.

I will turn the single-statement if into a block. After setServerUrl, I build a HashMap of SyncConfigKey to Object holding SERVER_URL mapped to _serverUrl. I read _serverUrl rather than the raw service URL because it probably holds whatever setServerUrl normalized. I put the map in a Bundle under "sync_parameters_map", attach that to an Intent as "sync_params", and broadcast it through DeviceServiceApi.sendBroadcast to the DefaultSyncLauncher updateSyncParameters action. A broadcast lets every launcher react without the manager holding references to them. I still need to confirm that the receiver reads these exact keys and merges the map instead of replacing its parameters. A test should check that the broadcast goes out with the new URL for both 0 and 409, and not when the URL is empty.